On the vertical vlog feed page, a post and each 合拍 sent with a file play as segments of one strip. When a 合拍 segment is playing, the role level label next to the person model's name should show how far that 合拍's maker has come with that model, as in "角色J57 lv.1". Today that label does not reliably reflect the maker of the segment being played, so viewers cannot tell whose level they are looking at. Switching to any segment should update the label to that segment's maker and model.

The feed test for J57 already seeds a person model 5707, a post made with it, one plain comment and six 合拍 comments that carry a file and the same model. It then checks that the feed reads 共7段合拍, that the strip holds the post plus the six 合拍, that only the playing segment has its mask, and that the first two segments show the model's cover. It never checks what the header shows once a 合拍 actually plays. The piece I care about is verticalVlog_Detail_script_roleLevel, whose tv_levelCount should read the model's name followed by the maker's level with that model.

The cause is that, when playback moves to a segment, the level label is probably still fed from the post rather than from the segment that is playing. The post's owner and a 合拍's maker can be different people with different levels on the same model. So the switch to a segment has to carry that segment's maker and model through to the label, not just its file and cover. I still need to check whether the comment list the feed loads already includes the maker's level per model. If it does, the level should travel with each segment. That beats sending a fresh request on every tap, which would race when segments are switched quickly and would leave a stale value on screen while it loads. If the data isn't there, the fake server and the response mapping need to supply it.

For the test to drive real playback, the seeded 合拍 files can no longer be bare names like j57seg1.mp4. The feed has to treat the file as a playable source, so I seed full URLs on the local server's oss path, the way the model cover already is. I also set a ShadowMediaPlayer media info provider that gives every source a duration of 30000. That way the clip starts, but under the shadow player it does not run on to completion and hand playback to the next segment while the assertions read the page. Without that, the header could move past segment 2 before I read it.

The interaction itself is a click on the second strip item's roleList_container. I wait until tv_verticalVlog_scriptNum reads "正在播放 第2段合拍", which tells me the switch has landed. Only then do I assert that the level view reads "角色J57 lv.1". Waiting on the number first keeps the level assertion from reading whatever the label showed for the post.

There are edge cases to keep in mind. The first segment is the post itself, so it should still show the owner's level with the model. A plain comment is not a segment and never reaches the label. A maker who has never used the model presumably still gets a level shown; the seeded account reads lv.1 here, but I won't rely on that as a rule beyond this case. A segment whose model differs from the post's should show its own model's name. That is worth handling even though this test uses one model throughout.

The test should pin three things: the segment switch happens on a tap, the scriptNum text follows it, and the level label shows the model's name with the maker's level in the "name lv.N" form. The existing owner's-page checks that follow in the same test stay as they are and must keep passing with the new file URLs.